An elite course's details tab shows only its short synopsis. The course's full article is never displayed, even though the course carries one. Show the article's rendered HTML text after the synopsis so that learners see the complete course description and not just the teaser.

Right now EliteDetailsFragment fills tvAll with bean.getSynopsis() and then moves straight on to the labels. It never uses bean.getContent(), so the article HTML never reaches the screen. The cheapest fix is to append the article to the same tvAll view. I put a blank line between the two and render the article with Html.fromHtml so the tags don't show as raw text. I'm not adding a separate view, because that would mean layout and binding changes for text that reads as one block anyway. If getContent() is empty, I skip the append so the synopsis doesn't end with stray blank lines. The class comment also needs updating to mention the article.

In the CourseJobsTest elite case, the old exact-match check on the synopsis will probably break, because the view will now hold more text. I'll switch to OtherUsersJobsTest.showsPart. First I wait with AppRun.await until the synopsis appears, then I assert that the article sentence also appears. The existing video and catalogue checks stay unchanged.